Picking an image from the Downloads provider in the system document picker can crash the media picker. Newer Android versions hand back download document ids that are not plain numbers. These should resolve to a file path like the older numeric ids do, instead of throwing NumberFormatException.

When the document's authority is com.android.providers.downloads.documents, the current code assumes docId is a number. It calls Long.valueOf(docId), appends that to content://downloads/public_downloads, and queries the data column. The old comment even warns that a non-numeric id throws NumberFormatException. Downloads document ids now also come as "raw:" followed by an absolute file path, or "msf:" followed by a media store row _ID. Either form makes Long.valueOf blow up.

I'll branch on the prefix and keep the numeric path as the fallback. For "raw:" the remainder already is the path, so I use it directly without querying. For "msf:" the number after the prefix is a row in the media store, so I look it up with getDataColumn against MediaStore.Files.getContentUri("external"). I don't try to parse any other prefix. Guessing at formats could give a wrong path, and anything unrecognized still reaches the numeric branch as before.

Tests should cover three things. A "raw:/storage/.../x.jpg" id should return the path unchanged. An "msf:123" id should query the external files URI with id 123. A plain numeric id should behave as it does today.